The schedule screen shows the event's name as plain text with no way to refresh the planning data. Venue buttons in the picker also show raw names. The event heading should come with a "Refresh" action, so users can reload planning without leaving the screen. Venue entries should be rendered the same way as other named content.

Right now the planning section calls text(composer, planning.overview.event.name), which puts up a static label. Nothing on this screen triggers a refresh, so stale planning stays until the user navigates away. I plan to replace that call with ComposeLambda kind 14, built from viewModel, planning and state. Judging by its kind, it probably lays out the event name together with a "Refresh" control wired to the view model. I will confirm that kind 14 actually does that before relying on it. I'm reusing the existing lambda rather than building a Row and button inline, so the layout stays consistent with other screens that use it.

In the venue picker, button currently gets named.name, a plain string. I'll pass a ContentRenderer2 of kind 10 wrapping the Named instead. The button helper needs an overload that accepts a renderer, and I still need to check that one exists. Non-Named venues are still skipped. A test should check that the event name still appears, that tapping Refresh reaches the view model's refresh, and that the venue buttons still call chooseVenue with the right id.